Opening a /biz/{slug}/campaign link goes wrong in two cases. A link that carries the shop's numeric id, which is how the dashboard's "View page" builds it, is looked up as a username and shows no campaign. A shop with no live campaign leaves the old selection on screen. Both kinds of link should work, and a shop with nothing live, or one that can't be found, should show the "no live campaigns" message.

Today selectShopCampaign always treats the slug as a username. It calls fetchBusinessByUsername and then asks getBusinessLiveCampaigns for that shop's first campaign. A slug like "1" from the dashboard is probably not a username, so the lookup fails and the catch returns null. When the campaign is null, selectIndex is never called, so whatever was selected before keeps showing.

My fix first reads the slug as an id, but only when it parses to an Int and that Int prints back to the exact slug. That way "01" or "+1" still go through the username lookup. Any other slug is looked up by username. I keep the CancellationException rethrow and the catch-all null. Then I always call selectIndex, passing -1 when there is no campaign. No campaign has id -1, so the selection falls outside the list, and CampaignState.selectedIndex then gives -1, which probably makes the page render its empty state. That should be confirmed. A test should open /biz/1/campaign and see that shop's campaign. It should also open a shop with none live and see "No live campaigns right now." with no leftover campaign showing.